The cycling speed/cadence helper is fragile around connection and scan state. The GATT callbacks call into the stored mBluetoothGatt field, which may be null or refer to a different connection than the one that fired the event. Separately, getScannedDevices() crashes if called before any scan has run. Both should behave predictably instead of throwing.

Inside the GATT callback, onConnectionStateChange calls mBluetoothGatt.discoverServices(), and onServicesDiscovered calls mBluetoothGatt.writeDescriptor() to enable notifications. Both go through the field, not the gatt argument the callback receives. If the field has been cleared or replaced, for example by a disconnect or a reconnect racing the callback, this either throws a NullPointerException or acts on the wrong connection. The callback's own gatt parameter is always the object the event belongs to, so I'll use it in both places. That is simpler and more correct than adding null checks on the field, which would still leave the wrong-instance case open.

getScannedDevices() copies mScannedDevices into a new ArrayList. The ArrayList copy constructor throws on null, and the list is probably only created once scanning starts. I'll return an empty list when the field is null, which keeps the copy-out contract callers rely on. A test should call getScannedDevices() on a fresh helper and expect an empty list. It should also check that discovery and descriptor writes go to the callback's gatt instance.